When the screen that recovers Elnorex Club points goes away while the request is still running, the cancellation is treated as a failed recovery. The user may get an error path, and loading is hidden on a view that is already gone. Cancellation should end the work quietly instead.

The recover flow in ElnorexClubRecoverPointsPresenter runs inside a launched coroutine. It uses a broad catch of Exception, which routes anything thrown into onRecoverAviosError with an empty DataSourceError(VLError()), and a finally block that always calls view.hideLoading(). In coroutines, cancellation arrives as a CancellationException, so it is caught as if it were an ordinary failure. The result is error handling and view calls after the scope, probably tied to the view's lifecycle, has been torn down. Cancellation also stops propagating as it should.

My fix is to rethrow CancellationException at the top of the catch and leave other exceptions on the existing error path. In finally, I'll call hideLoading only when isActive is still true. The double hide on real errors stays as it is. A test should cancel the job mid-request and check that neither onRecoverAviosError nor hideLoading reaches the view. A normal failure should still show the error and hide loading.